The EventStream class declares scan with parameters named as an int value and an "offsetBiFunction". That fits one caller but not what scan means, which is a running accumulation from a seed of any type. Callers such as PublishMenuItemListener also have no way on EventStream to wait for the stream's value and read it. The class should offer both.

Right now scan is declared as scan(int value, Object offsetBiFunction). The int seed limits callers to integer accumulations. Callers that start from an object seed will not compile against it. I am widening the seed to Object and renaming the parameters to seed and accumulator. The doc comment will state that scan emits the running accumulation starting from the seed. Keeping an int overload alongside it was an option, but two overloads with one meaning would just be confusing. I still need to check that existing int callers autobox cleanly and that no overload becomes ambiguous.

PublishMenuItemListener needs to block for the stream's value and read a stored entity from it. I am adding awaitValue, returning Object, which the caller casts. This matches how bagp.R now returns Object for blockingGet. Both methods stay unimplemented for now and throw UnsupportedOperationException, so any test can only pin down their signatures and that callers compile against them.